The receiver that starts playback once a cached download finishes is harder to read than it needs to be. It uses a throwaway local for the audio service and a generic intent name. The cleanup should make the code clearer and leave behaviour exactly as it is.

In the receiver's download-finished branch, when `podcast.audioService` is non-null, the code sets the playlist and calls refresh on it. It then copies the same reference into a local `service` only to call `setActive(true)`. After that it builds a PLAY intent named `intent1`, adds the track index and player type 2, starts the service, and calls `startAudioService`. The local adds nothing, so I call `setActive(true)` on `podcast.audioService` directly, as the two calls before it do.

I rename `intent1` to `playIntent` so the name says what it is for. That matches the naming being used in the sibling receivers and activities. The action string, both extras, `startService`, and the following `startAudioService` call stay the same and in the same order. The existing comment about sending the intent even when the service is unbound still applies.

No behaviour changes, so there is no new edge case. A test, if any, should check that a finished download still calls `setActive(true)` once when bound. It should also check that a PLAY intent with the right index and player type goes out whether or not the service is bound.